When a job download comes back with no consumers and the server sends an empty message, the job download screen does nothing. No dialog appears and the screen stays open, so the meter reader gets no feedback and is stuck. Instead the app should show a "try again later" style message, close the screen when the user presses OK, and leave the job unsaved.

In NewJobDownloadActivity the result handler has a branch for a job with no consumers. That branch only runs when `!result.getMessage().isEmpty()`. It builds an AlertDialog titled "Invalid Version", shows the server's message, and OK closes the screen. If the message is empty, no branch matches and nothing happens. I could have the server always send text, but the client should not depend on that. The simplest fix is to drop the condition so this becomes a plain `else`. The dialog then shows the server message when there is one, and otherwise a fixed text: "Unable to download job at this moment. Please try again later." The "Invalid Version" title stays as it is, even though it reads oddly for this case. The OK handler and the rest of the branch are unchanged.

The test in JobDownloadTest uses job "102". It empties that job's ConsumerList and puts the original list back in a finally block so other tests are not affected. It then searches, opens the job list, and accepts the entry at position 1. It checks the exact fallback message text, clicks the positive button, and waits briefly. It also checks that the screen is finishing and that `db().getJobNumber()` is still "0", which confirms nothing was saved. The test relies on the mock server returning an empty message for this job. I should check that this is true.